The home screen list ignores the sizing and margins set in the XML of its row layouts. The switcher banner, recommend row, hot and upload sections, edit-data prompt, popular row and recommended themes all come out with default layout params instead of the layout_width, layout_height and margins on each layout's root. Some rows probably wrap when they should fill the width, or lose their spacing. The goods detail and artist screens have the same problem. Every home row should show at the size and spacing its layout declares, so the screen matches its design.

In HomeAdapter's create-view-holder switch, every view type inflates its layout with LayoutInflater's two-argument form and a null root. That covers SWITCHVIEWTYPE, RECOMMENDTYPE, the shared UPLOADTYPE/HOTTYPE case, EDITDATA, POPULARTYPE and RECOMMENDTHEMETYPE. With no parent, the inflater has nothing to build LayoutParams from, so it drops the layout_ attributes on each XML root. RecyclerView then gives the row default params, and whatever width, height and margins the XML declares are lost. The same pattern is in GoodsDetailAdapter and ArtistAdapter, whose comments already note that the root layout_ attributes are not applied, so I'm fixing it the same way across all three adapters.

The fix is to inflate with the RecyclerView's viewGroup as root and attachToRoot set to false. The parent is then used only to generate correct LayoutParams, and RecyclerView stays in charge of attaching the view. Passing true would attach the view right away and break RecyclerView, so false is required. The context is a separate question. Some cases use viewGroup.getContext() and others use mContext, and I'm leaving each case's context as it is so that the only behaviour change is the LayoutParams. The shared hot/upload case needs nothing extra, because both types still go through one inflate call into HotAndUploadHolder.

One edge case: some row layouts may have been written to look right under the default params. For example, a root marked wrap_content that used to render wider will now actually wrap. Each layout XML needs a visual check. A test should inflate each view type through the adapter against a real parent RecyclerView. It should then check that the returned itemView has RecyclerView.LayoutParams whose width, height and margins match the values in that layout's root XML.